The pause menu's standings only show each player's money, life tile count and family size. That is too little to follow the game now that players have careers and scores. Each entry should show the player's name and career, cash, family value, losses, resulting score and life tile count, so players can compare standings mid-game.

Today the standings text reads like "Red|Money: $10000|Life tiles: 0|Family: 1". Nothing in it reflects the career chosen at setup, or the losses and family value that now feed the score. Each player's entry should build its own line the way the score computation sees it. That means the name, plus ": " and the career title when one is set. Then come the base cash, a bonus segment only when the player has one, and the family value as (extraPoints + bonusPoints) times 10000. After that come the losses (the penalty), the computed score and finally the life tile count. I'd rather produce the text from the same fields used for scoring than keep a separate money field in sync. That way the pause menu can't disagree with the final results.

For the test, a fresh two-player game should give "Red: Doctor|Cash: $10000|Family: $0|Losses: $0|Score: $10000|0 life tiles|", and the same for Blue as Lawyer. There should be no bonus segment, and the trailing bar is part of the text. I'll keep both strings as constants because the RIGHT/RIGHT/LEFT cycling checks them repeatedly. That cycling should still wrap in both directions. The other tests that read money, position and family need renaming to the new fields.